The mini-app resource download task, along with its sibling local-resource tasks and the React Native bridge module, calls logging, flow and utility methods under names that are unclear or no longer match those classes. The module needs to build against the current logging helper, resource-flow type and SP/file utilities, so that downloading, updating and preparing mini-app packages works again. Behaviour should stay the same: duplicate downloads skipped, errors and completion reported, first step run first.

Right now `DownloadAndUpdateTask` checks the running resource flows. If one has the same `versionInfo.getId()`, which is the uid, it logs that the same flow is already running and returns without calling its listener. Otherwise it builds a flow, appends `replaceResFlow` and attaches an `IFlowListener` whose `onError` and `onComplete` log and then forward to the caller's listener when it is non-null. It then sets `currentIndex` to 0, starts the flow, and registers it in `MiniAppManager`'s flow list. The logic is sound. The problem is the names. `MiniAppLog.d`, the `flowListener` field and `start()` don't match the logging and flow APIs. The same mismatch shows up in the sibling tasks and in the bridge module's `SPUtils`/`FileUtils` calls, where single-letter names such as `e`, `l`, `g` and `m` say nothing about what they do.

I'll move this file's logging onto `logInfo`, assign the flow's callback through `listener`, and kick off execution with `proceed()`. Resetting `currentIndex` to 0 beforehand matters because `proceed()` probably advances from the current index, so the first sub-flow still runs first. That needs checking against the flow class. I'm not restructuring the task. The duplicate guard, the null-listener checks and the order of registration stay as they are. A test should cover three things. A second request with the same id returns without calling the listener. `onError` and `onComplete` each reach the caller's listener exactly once. A new flow begins at index 0.